In the chat search screen, tapping retry on the loading view after a failed search should run the search again for the user's query. That retry path needs to share the search behaviour the screen already has, so a failed search can be recovered without retyping.

Right now `ChatSearchActivity` hands the load view a `SearchRetryListener` built with the activity. The `search(String)` method that actually drives a search is private. It sets the white background, records `lastSearchKey` and logs the content. A listener living in its own class cannot call it, so retry cannot reuse that path. I want retry to go through `SearchClickListener`, which probably already triggers searches from the screen's search action. That keeps one code path instead of a second, retry-only one.

To allow this, `search` drops `private` and becomes package-private, not public. It stays callable from listener classes in the same package without widening it further. I still need to check that `SearchClickListener` takes the activity in its constructor and works when invoked from the load view rather than a button, for example what query it reads if `lastSearchKey` is null. I also need to check whether `SearchRetryListener` still has other users. A test should confirm that retry after a failure re-runs the search and updates `lastSearchKey`.